The handler message constant that ends a video call is misspelled as "VIDIO" in both the video presenter and the video calling activity. Its neighbour, VIDEO_NETWORK_STATE, spells it correctly. The typo makes the code harder to search and read, and it invites mismatches when someone next touches the call-close path. I would like the misspelling fixed everywhere it appears in both classes. Behaviour must stay exactly the same: the same message value, and the same delayed close after the call-end states.

Right now VideoPresenter and VideoCallingActivity each declare a private static final int VIDIO_CONVERSE_CLOSE with the value 2, right next to VIDEO_NETWORK_STATE. Each handler switches on it to end the call. In the presenter that case sets bConverseClose and calls mView.finishCallView(), but only if bConverseClose is not already set. In the activity it sets bConverseClose and calls finish(). The broadcast receivers post it with a 1000 ms delay for the listed failure states, for the 300210–300259 range minus its exclusions, and for 300318 after stopping the ringing. The presenter also posts it for 300261 after showing its toast. The only problem is the spelling.

I'm fixing the name rather than adding a second, correctly spelled alias. Both constants are private, so no other class can depend on the old name. Keeping a duplicate would only leave the typo in place. The value stays 2 because nothing about message dispatch should change. Each file keeps its own private copy. Pulling the constants into a shared place might be nice, but it goes beyond a spelling fix.

Every use has to be renamed together in each file: the declaration, the switch case label, and each sendEmptyMessageDelayed call. The compiler will catch any that I miss, since the old identifier will no longer exist. I should still grep the project for any other "VIDIO" spellings, such as in comments or other call screens, which probably need a look. No new test is needed beyond building and checking that call-end states still close the view after the delay.